The message-type and message lists in ProviderMessageTypeViewModel can pick up null entries. A null msgTypeModel, or a null bean in the message-list response, is still added, which leaves holes for whatever renders or iterates the lists. Only real items should be added.

Right now, when building messageTypeList, msgTypeModel is nullable, since it's assigned with ?. calls. It is added unconditionally, so a null model ends up in the list. In the findMessageList success handler, each bean goes through bean?.let to build a MessageListModel, but the result of that let is what gets added. A null bean therefore puts a null into messageList. Both lists probably accept nullable elements, which is why this compiles. Any consumer then has to cope with nulls, or it crashes.

The fix is to move the add inside the let in both places, so nothing is added when the value is null. I'm not filtering after the fact because skipping at insertion is simpler and keeps the order of the real items. Checks should cover a response containing a null bean and a type entry that yields a null model. Each list should get one fewer entry and contain no nulls. Whether the element types can then become non-nullable still needs a look.